On the completed-order screen in the cashier flow, nothing today lets the cashier print a receipt for a finished order. We want a print action there that sends the order to the Bluetooth printer. The receipt must include the payment breakdown, for example a cash line with the amount paid, so customers get a proper slip.

The completed-order screen already fills layoutPayment with one entry per payment, shown as "现金 (99.00)", and shows the member name in tvMemberName. It has no path to the Bluetooth printer, so a cashier cannot reprint or hand over a slip for a settled order. I plan to add a printOrder handler on that screen, taking a View argument so it can back an onClick in the layout. It should build receipt text from the same order data, including the payment lines, and hand it to BluetoothPrinter's singleton. The printer probably needs to be connected, so the handler should check that state before submitting a job.

In the test I clear BluetoothPrinter's jobs and set connected to true, so the test needs no real device. Printing may run off the main thread, so I await a non-empty job queue instead of checking right away. Then I assert that the first job contains "现金：99.00", with a full-width colon. That ties the receipt's payment line to the amount already shown on screen.